The vector-drawable loader in ImageHelper is called getVectorDrawable2. The name tells callers nothing and is easy to confuse with ImageUtil.getVectorDrawable, which takes a tint color. We want a descriptive name so call sites read clearly. Every existing caller, including DownloadProgressView's icons, should behave exactly as it does today.

In DownloadProgressView, the download and finish icons are loaded lazily through ImageHelper.getVectorDrawable2 and then cached in downloadIcon and finishIcon. Many other views call the same helper: BookCoverView, ReadingItem, LikeView, FastScroller, SelectMenuFragment and more. Next to them sits ImageUtil.getVectorDrawable(resId, color), which tints. Nothing in the "2" suffix says how the two differ, so readers have to open the helper to find out.

I'm renaming the helper to loadVectorDrawable rather than adding an overload of getVectorDrawable. An overload would blur the tinted and untinted paths, which is the confusion we're trying to remove. Because this is a pure rename, every call site across the project has to switch in the same pass, or the build breaks. The lazy caching, the mutate() calls and the setBounds logic all stay as they are. In SelectMenuFragment, createRoundRectCorners is also being renamed to createVerticalRoundRect, with the same arguments.

The check is that the project compiles with no remaining references to the old names, and that icons still render as before.